The PDF loading runnable also handles unrelated work. Besides loading a document, it routes camera surface callbacks, ad SDK initialization and the start of the camera preview. It also depends on helper types with unclear names where standard Kotlin runtime types would do. This ties the PDF viewer to camera and ad code it has no reason to know about, and it makes the loader hard to read and maintain. The runnable should handle only PDF work, and it should use the same standard Kotlin types that the neighbouring code is moving to.

Right now `run` switches on `type`, and cases 0 to 3 are plain forwarding stubs. Case 0 calls `SurfaceRequest.a`, case 1 calls `SurfaceProcessorWithExecutor.a`, case 2 calls `AdMobBridge.onSdkInitialized` and case 3 calls `WebViewActivity.startCameraPreview2`. None of them touch PDFs, yet they force this file to import camera, ads and `CameraProviderFuture`. Case 4 is the real loader. It casts `first` to `p5.Action`, invokes it to get a `File`, and stores each page's height/width ratio in a `SparseArray`. On failure it closes the page with `y5.CloseUtil.closeFinally` and rethrows. Finally it posts a `ViewStateRestorer` to the view's handler. The imports of `HideIndicatorTask` and `PdfExporter` suggest there are further PDF-related cases, and I keep those.

I drop cases 0 to 3 here rather than keep them as shared plumbing. Each caller should get its own runnable or lambda, which is the same cleanup `ExportRunnable` is getting. Before that, I still need to find every place that builds this class with types 0 to 3 and move those calls, or the work silently stops running. For case 4, the `first` argument becomes `kotlin.jvm.functions.Function0`. `BookmarkToggle` already implements `Function0`, so this matches where the code is heading. Anyone passing the old `Action` type has to be updated. The close helper becomes `kotlin.jdk7.AutoCloseableKt.closeFinally`, which closes normally when the cause is null and attaches any close error to the given cause otherwise. That matches the current use: null on success, the throwable on failure, then rethrow.

A test should load a small multi-page PDF through type 4. It should check that the action is invoked, that the sparse array holds height/width for every page index, and that the restorer is posted. It should also force a page to throw and confirm the page is closed and the original exception comes out unchanged.